On the bid list screen, when loading the next page fails, the list can skip data. This happens on a network error or when the server returns an error code. The next pull-up then asks for the page after the one that failed, so those items never appear. A failed load-more should leave the page position unchanged so that retrying fetches the same page.

Paging in this fragment runs off a `page` field. It is probably advanced before the request goes out, so by the time a response arrives `page` already points at the page just asked for. The success paths consume that value. The failure paths only dismiss the dialog and call `finishRefresh()`, and some show a toast or, on one code, wipe the stored login and go back to `LoginActivity`. None of them undo the increment, so after a failure the next load-more asks for one page further on and a page of bids is lost.

The fix is to step `page` back by one in every failure branch of both requests: the non-success code branch and each `onFailure`. I guard the decrement with `page > 1` so a failed first load or pull-to-refresh never drives the counter below its starting value. The branch that logs the user out does not need it. A test should fail a load-more and then retry, and check that the same page number is requested again and that a failure on page 1 leaves `page` at 1.